The sender search in RemitenteFragment is debounced, and the search can still run after the fragment's view is destroyed. If the user leaves or the view is torn down while a search is pending, the runnable touches a dead binding and can crash. A search still pending when the view goes away should simply be dropped.

Right now setupSrch attaches a TextWatcher to binding.srchClient, and that anonymous watcher owns a private Handler, created on the UI thread, plus a Runnable it posts for the delayed search. The fragment can't reach that Handler, so nothing cancels a posted runnable when the view goes away. Fragments outlive their views. A runnable still in the queue after onDestroyView would later use a binding whose views are gone, or leak the old view hierarchy until it runs.

I'll lift the Handler up to a field on the fragment, keeping the comment about the UI-thread looper. I'll override onDestroyView to call super and then handler.removeCallbacksAndMessages(null), which clears anything pending. Cancelling the watcher's own runnable reference would work too, but that reference lives inside the watcher, and passing null clears everything this handler has queued in one call. The field is final and built when the fragment is constructed, normally on the main thread, so the looper binding holds. When the view is recreated, setupSrch posts to the same handler again. A test should type into the search field, destroy the view before the delay passes, advance the looper, and check that no search runs and nothing crashes.